When a customer picks a quantity from the drop-down on a scanned product row, such as 10 for the Linen Tote Bag, the line total does not update to show the new amount. Choosing a quantity should set it and reprice the row, here to 190.00 USD.

In the constructor of VariantQuantityViewHolder, onItemClick is bound to onQuantityChange, and onDeleteClick is bound to onQuantitySet. So whichever path handles an item selection on the quantity drop-down calls the change callback and not the set callback. That probably means the picked value is applied as an increment, or ignored, when it should be applied as an absolute quantity. The two callbacks look crossed. The smallest fix is to swap the two assignments so onItemClick goes to onQuantitySet and onDeleteClick goes to onQuantityChange. I leave variantQuantityListener on onQuantityChange. I still need to check how the delete button and the spinner use these fields elsewhere, so that the swap doesn't break the delete or step behaviour.

The drop-down runs from "1" to "10", and the comment says typed values outside that range are still accepted, so that path should keep working. A test should scan items, pick "10" on count_spinner for the tote bag, and assert that the line reads 190.00 USD.